The tests for the sort, new-games and recommend fragments each repeat the same boilerplate to launch the main screen. They build it with Robolectric, register a fragment lifecycle callback that records what a list holds when its view is created, and then drive the activity to visible. This duplication makes the tests long and easy to get out of step. The wanted outcome is one shared way, in the common test base, to start the main screen while observing each fragment's view as it is created. Each test should keep only its own fragment-specific check.

Today SortFragmentTest's start() builds MainActivity through an ActivityController and calls create(). It then registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the support fragment manager, recursively. In onFragmentViewCreated it reads the item count of recy_platform or recy_category, depending on whether the fragment is a SortPlatformFragment or a SortCategoryFragment. Finally it runs start, postCreate(null), resume and visible. SiftNewFragmentTest and SiftRecommFragmentTest copy the same sequence almost exactly. The only real difference between the three is the body of the callback.

I will move the sequence into AppTest as a protected static startMain that takes a BiConsumer of Fragment and View. It registers the callback recursively, forwards each created fragment view to the consumer, and returns the visible MainActivity. A plain lambda keeps each test's intent readable. I considered having each test subclass the callbacks class, but that would keep most of the noise. Passing the FragmentManager and Bundle as well would add nothing, since no test uses them. The callback has to be registered after create() and before start() so it still sees the first view creation. That ordering is the whole point of noting the list sizes at that moment, so startMain must keep it.

Each test then calls startMain with its own check. The now-unused imports go: Bundle, Fragment, FragmentManager, Robolectric and ActivityController, plus View where nothing else needs it. SortFragmentTest keeps View for row(). AppTest gains imports for Bundle, BiConsumer and MainActivity. The existing assertions on platformsFirst, categoriesFirst and shownFirst should pass unchanged, which confirms that the observed counts are still captured at view creation.